The feed adapter that mixes wallpaper thumbnails with native ad slots is hard to read and easy to break. Its callbacks take a bare parameter named `i` that means a view type in one place and a list position in others. The ad/normal distinction is coded as the literals 0 and 1, which appear in two separate methods that must agree. I want the adapter to read clearly: parameters named for what they hold, and the two row types given names that cannot silently drift apart. Scrolling, ad rendering and wallpaper taps should behave exactly as they do now.

Right now `getItemViewType` returns 0 when the entry's `gdtad` is null and 1 otherwise. `onCreateViewHolder` sends every type other than 1 to a `NormalViewHolder` inflated from `item_wallpaper`, and the ad holder is built otherwise. A comment in `getItemViewType` already warns that it has to stay in step with the type-1 check. That warning exists only because the same meaning is written as a bare number in two places. All three overrides also take a parameter called `i`. In `onCreateViewHolder` it is a view type, and in `onBindViewHolder` and `getItemViewType` it is an adapter position. Someone skimming the bind method can't tell that `mWallpaper.get(i)` is indexing by position.

I plan to give the two types names, `ITEM_VIEW_TYPE_NORMAL` and `ITEM_VIEW_TYPE_AD`, declared on the adapter. Both methods will then refer to the same symbols. I'll rename the parameters to `viewType` and `position`, which match the framework's own signatures. I considered collapsing the type check into an `instanceof` test or a separate lookup, but RecyclerView's view-type contract is an int, and the existing structure is fine once the ints have names. Keeping the `!=` comparison in `onCreateViewHolder` means any unexpected type still falls through to the normal holder. The comment there and the one in `getItemViewType` need rewording so they no longer mention type 1.

The constant values have to be distinct. Keeping them at 0 and 1 is probably simplest, since nothing else should depend on the raw numbers. I'll still check that no other class compares against literal view types from this adapter. `position` is used inside the anonymous click listener, so it has to stay `final`. The ad-binding path, the Picasso load, and the call to `ViewWallpaperActivity.viewWallpaper` keep their current logic; only the variable name changes. The same cleanup pass renames `DialogHelper1` to `DialogHelper` in `ViewWallpaperFragment`. I'll make sure every other reference to the old helper name is updated too so the build holds together.

A test should pin down the mapping. `getItemViewType` should return the ad type for an entry with a non-null `gdtad` and the normal type for one without. `onCreateViewHolder` should produce a `NormalViewHolder` for the normal type and the ad holder for the ad type. A bind test should confirm that the thumbnail URL used, and the position passed to `viewWallpaper` on click, both come from the bound position. That guards against the renamed parameter being mixed up.